Background work is spread across several helper classes in different packages. Each uses its own method names for the same jobs: submitting a task, and cancelling pending tasks by key. In the file browser, track merges and imports go through one helper, and the "import" validation timeout uses a timer from the same family. Other screens use differently named helpers. Keyed timers and cancellations should all go through one shared background helper. That way, for example, a cancel for "import" is guaranteed to reach the timer that was scheduled under that key, and every screen starts work the same way.

In this activity, background work goes through `Analytics` and `TimedTask` imported from `app.tasks`. Several actions call `Analytics.submit`. Merging selected tracks submits a `MergeTracksTask`. Importing submits an `ImportTrackTask` in three places: a single returned data URI, each item of clip data, and a pending URI carried on the intent. The import-event handler first calls `Analytics.cancel("import", true)` and re-enables the import menu item. On the validating case, it submits a `TimedTask` keyed "import" with a 10000 ms delay and a null serial, then disables the item again.

The rest of the project is moving to a single helper in the `background` package. Its verbs are `execute` for running a task and `cancelAll` for cancelling by key. The track map screen, the doc-tracks filter, the location tracker, chart selection, the elevation screens and the toast helper all switch to it. `MergeTracksTask` now extends `Analytics.Task` and overrides `run()`. I could keep `submit` and `cancel` as aliases on the new helper, but that would keep two names for one operation, which is exactly the confusion being removed. So this file switches its imports to the new package and its calls to `execute` and `cancelAll`, leaving arguments untouched.

The case that matters most is the "import" timeout. Scheduling and cancelling must now go through the same helper under the same key. If they did not, the cancel at the top of the handler would miss the timer, and the timeout runnable could still fire after validation had moved on. I keep the key string, the 10000 ms delay, the null serial and the `true` flag exactly as they are. The new `TimedTask` constructor takes (id, delay, serial, runnable), which matches the current argument order. `ImportTrackTask` probably needs the same change `MergeTracksTask` gets, extending `Analytics.Task` and implementing `run()`. It still needs a look, along with any other task classes handed to `execute` from here.

A test should pin down several things. A validating event should schedule an "import" timer and leave the menu item disabled. Any later import event should cancel that timer and re-enable the item. With no later event, the timeout runnable should run once the 10000 ms delay passes. Merge and import actions should still run their tasks on the shared executor.